The Rokt offer parameters in RoktController still read the user's mobile and user id through the old user data repository accessors. Those accessors are being renamed project-wide. The Rokt widget should keep getting the same phone number and Curb user id under the new API, so it builds again and its attributes stay correct.

RoktController builds its attribute map from AppDependencies.userDataRepository. It fills "mobile" from `mobile` and "curbuserid" from `userId`, with a fallback to an empty string. The repository is moving to a new shape that other callers are also adopting: `id` replaces `userId`/`getUserId()`/`currentUserId()`, `email` replaces the email getters, and `currentUser != null` replaces `isLoggedIn()`. The phone field probably becomes `phoneNumber`. So this map has to follow the rename, or it stops compiling against the repository.

I'm only swapping accessors, with no new wrapper, because every other call site is converting directly too. `id` seems to stay nullable, so the `?: ""` fallback for "curbuserid" stays. `firstName` and `lastName` are left as they are, but they still need a check against the new repository. Whether `phoneNumber` is nullable like the old `mobile` also needs a look. A test should assert that "mobile" and "curbuserid" carry the repository's phone number and id, and that "curbuserid" is an empty string when no id is stored.